The static field in ListCache that holds the currently selected leaderboard has a vague name, `info`. Every reader has to trace the screen flow to learn that it holds a LeaderboardInfo, or null for the game's default leaderboard. It should be renamed `leaderboard` so its purpose is obvious at each use: resetting it, setting it, and reading it back. Behaviour must stay exactly the same. This is a readability cleanup for maintainers.

ListCache.info is an Object that screen 11 clears before fetching the leaderboard type. It is set to the chosen item when the user picks a leaderboard, and screen 12 casts it to LeaderboardInfo in two places. The first is to choose between getHighScores and getLeaderboardHighScores. The second is to pass board.leaderboardId, or "1" when it is null, to sponsorChallenge. GameCenterCanvas also resets it to null at startup alongside ListCache.items. The class comment already describes the field as "its leaderboard (null: the default one)", so the name is what misleads, not the meaning. I'm renaming it to `leaderboard` rather than retyping it to LeaderboardInfo. Narrowing the type would mean checking what the selection callback actually passes in as `o`. It would also change casts at every assignment site, and I want a purely mechanical rename with no behaviour risk.

Every reference has to move together or the build breaks. That means the declaration in ListCache, the reset in GameCenterCanvas, and the four uses in ScreenTransition across screens 11 and 12. I don't need to search the whole project for any other `ListCache.info` use, because the compiler catches any I miss anyway. The null-means-default handling stays as it is. There is no new behaviour to test. A check that still helps: select a leaderboard from the list, then confirm screen 12 pages that board's scores and that challenges use its id. Also confirm the single-leaderboard path still falls back to "1".